The view-binding classes, including the tombstone-join bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the requested type. The casts are redundant noise. They should go without changing lookup, null checks or failure behavior.

Each lookup in bind sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView for descriptionText and headerText, ButtonStateView for roomUpgradeButton), and breaks out of missingId when it is null. The casts only make sense if the helper returns a plain View. It is probably generic and infers its return type from the assignment target, so the explicit cast repeats what the compiler already does. That signature still needs a check before I drop anything. Changing the helper or the field types would be a broader and riskier edit than removing the cast at each call site.

Behavior should not change. The compiler still inserts the checked cast at the assignment. A view with this id but a different type still throws ClassCastException, so the existing comment on roomUpgradeButton stays accurate. A null result still reaches the missing-id path without a cast failure. The same cleanup applies to the other binding classes, such as the room-upgrade, space-invite and space-create bindings. A test should bind a complete layout successfully and confirm that a missing view still produces the missing-id error naming that id.